The fourth name card editor screen no longer lines up with the shared edit-field and image-display conventions that the other name card screens now use. As a result it fails to build alongside them, and the save and publish flow has nowhere on this screen to keep the field texts and saved image paths it collects. The screen should build again, reopen a saved card with every field and both images filled in, and jump straight into editing the website field when the QR action asks for input.

Today, when a saved card is reopened, this activity fills its NewEditView fields through setContent and passes optionsPre2 to imageLoader.a for the background and QR images. getToInput points currentEditView at siteEdit and calls startInput. The sibling activities are moving to a single vocabulary: setText for filling a field, beginEdit for entering edit mode, and a display-options object named imageLoaderOptions. The old names on this screen no longer match, so I'll switch to setText, beginEdit and imageLoaderOptions. imageLoaderOptions is probably provided by the shared base class; I still need to confirm that. siteEdit keeps going through setUri, because that is its own path for the site value.

The sibling save tasks write straight into activity fields such as bgImagePath, qrImagePath, titleText, nameText and the other per-field texts. This activity probably has a save helper in the same package that does the same. So I'll declare addrText, bgImagePath, emailText, jobText, mobileText, nameText, orgText, qqText, qrImagePath, siteText, titleText and wxText as package-private Strings, as NameCardActivity02 and 05 do, rather than adding setters. I'll also import the project's R class, which the file probably needs for resource references. I need to check that the helper for this screen uses exactly these field names. NameCardActivity02 calls its address field addressText while this screen uses addrText, and a mismatch would only show up as a build error.

The empty-title rule stays as it is: a non-empty saved title replaces the title field's content, and an empty one leaves the existing content alone. A test should reopen a saved card and check that every text field, the site URI and both images are populated. It should also check that an empty saved title keeps the field's existing content, and that triggering getToInput makes siteEdit the current field in edit mode.